Under dual control, the bank's "Accounts of the customers' users" screen for Demo Customer should follow maker-checker end to end. When a checker returns a change with comments and the bank administrator reopens it from its row and saves it again, the resaved change should take the place of the returned one and wait for approval. There should be one pending change, with no returned copy left behind, and the maker should still be able to withdraw it. The whole flow, including approval and the customer's view of a user locked by the bank, also needs a regression test.

Right now saveCustomerUserAccountsMC in BSFCustomerUserAccountsMCPortlet always treats a save as a fresh maker save for the user's accounts. The form for a returned change posts the same MAKER_SAVE_FEATURES operation, but it also carries the returned transaction in tnxid. Because that parameter is never looked at, resaving a returned change probably produces a new pending GTP_USER_ACCOUNT_TNX row. The returned one, status 54, stays where it is, so the user ends up with two transactions, one waiting and one returned.

My fix is a check at the top of saveCustomerUserAccountsMC. When tnxid is present, it hands off to saveReturnedCustomerUserAccountsMC, and that save replaces the returned transaction. I prefer this to adding a separate operation to the returned form. The form already posts MAKER_SAVE_FEATURES, and the dispatch is the place that knows which path applies. A null default on getString keeps ordinary saves, which have no tnxid, on the path they use today. I still need to read saveReturnedCustomerUserAccountsMC and confirm that it really moves the existing transaction back to 02. It must also clear the 54 state rather than leave a second row.

The test should cover the full flow, not just the resave. It turns on dual control and, as ADMIN, opens IDLER's and MARKER's Modify form from the grid. From each form it scrapes the user_id and the entity id of account 0023500001's checkbox (account_id 2350). It then posts a MAKER_SAVE_FEATURES with a small user_accounts document that sets View STMT to Y. It pins down several things. IDLER's GTP_USER_ACCOUNT row for account 2350 must not exist until approval. MARKER must have exactly one transaction in 02. ADMIN's row for IDLER must offer no CHECK_FEATURES. The customer's CHECKER, on MENU_CSF_USER_ACCOUNTS, must see IDLER marked with the LOCKED_BY_BANK message and with no unresolved "#&" fragment in the row.

Next, APPROVER opens IDLER's change from its row. The check page must show the account number and an APPROVE_FEATURES button. Approving it must produce FEATURES_ACTION_APPROVED, and only then does the account row with CONTEXT_VALUE 'Y' exist. For MARKER, APPROVER returns the change with "Which account?". That gives one 54 transaction carrying those comments. ADMIN then reopens it from its row and saves it with the shared saveReturned helper. This is the assertion that matters for the fix: afterwards MARKER must have one 02 transaction and no 54. Finally, ADMIN withdraws the change with CANCEL_FEATURES from the row, and I expect one 52.

A few edge cases shape the assertions. I check exact counts, not just existence, so a duplicate pending row fails the test. The customer-side check looks for the absence of "#&", so an unreplaced message placeholder cannot slip through. The user ids 233 and 219 and account 2350 are hard-coded in the SQL probes. They come from the demo data, so if that data changes, the test will need updating.

To keep the body readable I'll add a small private helper, bankUserAccounts(login). It logs in to DEMOBANK as the given user and returns the grid data for CUSTOMER_USER_ACCOUNTS_ASSIGNMENT_MC with company DEMOCUST. It reuses the existing logIn, get and gridData, and row/link then pick out the user's row and action. Nothing else in the test class needs to change.